The class that lets shaking the phone fire the gun is called AdHelper. Its listener is TickListener with an onTick callback, and each screen keeps it in a field with a different unrelated name (ticker, adHelper, idleTimer, sensorListener). Nothing in these names says "shake detection", so readers assume it deals with ads or timers. Rename everything so the shake-to-fire feature reads as what it is, with no change in behaviour.

The helper wraps the accelerometer. While resumed it reports every reading stronger than SHAKE_THRESHOLD (2.5) times gravity through onTick. In this activity the field `ticker` is created right after the 350 ms delayed setup is scheduled and given an anonymous listener that calls fireGun() only when gunButton is clickable. onPause pauses it and onResume resumes it. The logic is fine, but the names are misleading, and the comments repeat the "tick" wording. A reader could easily mistake this for ad code or a timer and remove or rework it by accident.

I'll do a pure rename across the whole project rather than adding a correctly named wrapper around the old class, because a second layer would keep the confusing name alive. The class becomes ShakeDetector, the interface becomes ShakeListener with onShake(), the setter becomes setShakeListener, and each screen's field becomes shakeDetector. The named listener classes (TapFireListener, FireAdListener, ShotAdCallback) get screen-prefixed shake names. Comments that mention ticks change to say shakes, including the class doc and the Gl header. The clickable guard and the pause/resume placement stay exactly as they are. The build should compile with no leftover references to the old names, and it is probably worth checking that shaking still fires only while the gun is clickable.